In the about screen's layout code, the local variables holding the layout parameters for the overlays and the logo have poor names. One is `t`, one is `ltio`, and the logo's is called `frameLayout`, which reads like a view rather than a set of parameters. Nearby, `emailLayout` already shows a clear convention. Please give these locals descriptive names that say which view each one positions, so the positioning code is easier to read and maintain. Nothing on screen should change: same sizes, same margins, same views.

Right now `AboutActivity` builds a `FrameLayout.LayoutParams` for each decorative view and sets its margins from fractions of `screenWidth` and `screenHeight`. For `line_three_second_overlay` the params are in `t`. That view keeps its existing layout width, has a height of -1, and gets margins of 0.390 of the width minus 10 dp on the left and 0.67 of the height on top. For `lineThreeFirstOverlay` the params are in `ltio`, sized at 0.088 by 0.180 of the screen, with a left margin offset by 8.5 dp. The logo's params are in `frameLayout`. The arithmetic is fine. The names are the problem: `t` says nothing, `ltio` is an unclear abbreviation, and `frameLayout` suggests a container view rather than the params for the logo.

I'll use the convention `emailLayout` already sets right below: view name plus "Layout". That gives `lineThreeSecondLayout`, `lineThreeFirstLayout` and `logoLayout`. I could also rename the snake_case local `line_three_second_overlay` to camelCase to match `lineThreeFirstOverlay`, but I'm keeping this to the params variables. A tighter scope is easier to review and can't touch view lookups. Pulling the repeated margin code into a helper would be a bigger refactor, and the overlays don't share one shape anyway: different size sources, different dp offsets.

These are method locals, so nothing outside this block refers to them. Each rename has to cover every use inside its block, meaning the declaration, the `setMargins` call and the `setLayoutParams` call, so no old name is left behind. I also need to check that none of the new names clashes with another local in the same method; that part of the method still needs a look. The comments about 0.39 matching line three's vertical segment and about the 8.5 dp offset stay as they are, since they describe the values, not the variable names.

This is a pure rename, so behaviour shouldn't change, and the compiler is the main safety net. If the project has UI tests, they should confirm that the logo and the two line-three overlays still land at the same margins and sizes on a couple of screen sizes.